When saving a captured photo fails, for example because the disk is full or the directory cannot be written, the failure is only printed to the log. The capture still finishes as if it worked, so the user gets no message. Worse, the app may open an earlier photo from the same session as though it were the new one. A failed save should be reported to the user as an error, and the app should never open a stale photo. File streams should also be closed when writing fails.

The background work for a capture writes the JPEG bytes into the videos directory, hands them to `copyToCameraRoll`, and then sets `presenter.photoFile`. Any `IOException` is caught and only printed, so the work still completes normally and `onSuccess` runs. That callback reopens whatever `presenter.photoFile` holds. If the write failed, that field was never reassigned, so it still points to an earlier photo, or it is null. The comment in `onSuccess` already admits this. Both writes also call `close()` only on the success path, so a failing `write` leaves the stream open.

I want the failure to travel through the existing error path rather than building a second one. `onError` already restores the view state: it calls `showSort`, refreshes the menu and hides the capture overlay. So I keep the stack trace and rethrow the exception from the catch. The async runner then calls `onError` with it, and there I call `view.showError` with the result of `app.errors.ErrorMapper.fromException(th)`, but only when `th` is an `IOException`. Other errors keep their current silent handling. I still need to confirm that the enclosing task method is allowed to throw checked exceptions, probably a `Callable`-style `call() throws Exception`. Once the write is fatal, `onSuccess` only runs after `photoFile` has just been set, and I update its comment to say so. Camera roll errors stay logged inside `copyToCameraRoll` and do not block the upload.

For stream cleanup I switch both the capture write and the camera roll write to try-with-resources. A failed write still closes the stream, and a failing close now surfaces as an exception too. A test should force the write to throw and check three things: `showError` is called, `openFile` is not called, and an earlier `photoFile` is not reopened. A matching success case should check that the newly written file is the one opened.